The inset padding listener is written against the project's own wrapper types for window insets, inset values and the insets listener interface, not the AndroidX ones. Code that uses the standard androidx.core APIs, such as ViewCompat's inset listener registration, can't use it directly. Other inset-handling code is being moved onto WindowInsetsCompat and Insets. This listener should be moved the same way, so it takes and returns the standard compat types. Its padding and consume behaviour must stay exactly as it is.

Today InsetPaddingListener implements a local InsetsListener. Its onApplyInsets receives a WindowInsetsWrapper and reads getInsets(7) into an InsetValues. That mask is what the null-check message calls WindowInsetsCompat.Type.systemBars(). The method then overrides each side with the non-null left, top, right or bottom Integer and sets the view's padding. When consumeInsets is set it returns the wrapper's CONSUMED constant, and otherwise it returns the incoming insets. The wrapper types copy AndroidX's surface, so the logic itself needs no change, only the types it speaks in.

I will switch the class to implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. Its parameter and return type become WindowInsetsCompat, the local becomes androidx Insets, and the consumed path returns WindowInsetsCompat.CONSUMED. I am keeping the literal 7 rather than writing Type.systemBars(). That keeps the edit a pure type swap, and the two values should match. Still, it is worth checking that the old wrapper's mask meant the same thing. The constructor, the field layout and the setPadding call stay as they are.

Every place that registers this listener has to pass it where an OnApplyWindowInsetsListener is expected. That probably means ViewCompat.setOnApplyWindowInsetsListener. Those call sites and any leftover uses of the old wrapper types still need a look. A test should apply WindowInsetsCompat with known system-bar insets and check the resulting padding, both with and without side overrides. It should also check that consumeInsets returns CONSUMED while the default returns the same instance it was given.